The Splash activity compares Build.VERSION.SDK_INT against a bare 23 in two share handlers, the menu item and the popup. A reader must remember that 23 means Marshmallow, where runtime permissions begin. The checks should read as named Android versions so the intent is plain and the code matches the rest of the project.

In Splash, both R.id.share branches, the options menu one and the one inside the popup's click handling, gate the runtime-permission path with Build.VERSION.SDK_INT >= 23. On that path checkSelfPermission for READ_EXTERNAL_STORAGE decides whether sharing runs at once or a permission request goes out. The existing comment ties that split to runtime permissions and says below API 23 they are not requested at runtime. Build.VERSION_CODES.M is exactly 23, so swapping the literal for the named constant keeps the comparison identical and only makes it self-describing. The same cleanup is happening elsewhere, with 21 becoming LOLLIPOP in GalleryAdapter and raw window and toast ints becoming named constants.

I keep the >= form instead of rewriting the branches. Behaviour must not move on any API level: 22 still skips runtime permissions, and 23 and above still check them. Other bare SDK literals in Splash probably deserve a look. There is nothing new to test beyond confirming that share still prompts for permission on 23+ and works directly on older devices.